The activities screen's program list renders its entries through a composable lambda that still treats each captured item as a gameplay item. Programs are now modelled as program definitions, so that branch should accept those instead. Otherwise the list cannot show the new program data correctly.

In ComposeLambda.invoke, case 4 casts the captured value to GameplayItem. After that it reads the Composer and the int flags from the two arguments and, when shouldExecute((flags4 & 3) != 2, flags4 & 1) passes, renders the item. The callers that build this lambda for the activities list probably now pass a ProgramDefinition. If so, the cast in case 4 throws a ClassCastException the moment the row composes. The simplest fix is to change the cast target to ProgramDefinition and import it from features.activities. Keeping GameplayItem and converting at the call site would keep an outdated model alive, so I am not doing that.

The rest of case 4 still has to be checked. Any property reads on item2 further down must match the fields ProgramDefinition exposes, and every place that creates this lambda with tag 4 must pass the new type. A compose test should render a program list built from ProgramDefinition values and check that each row shows without a cast failure.